When extracting a lock-screen theme fails, extractThemeResource returns the path of whatever archive was being processed, so callers may mistake an archive for a usable resource folder. On failure it should return the resource folder found so far, or "" if none was found.

Right now the catch block in extractThemeResource logs both resourcePath and filePath and then returns filePath. The doc comment admits this: on failure the caller gets the path of the archive being extracted at that moment. Every other exit returns resourcePath, so a failure hands back a value of a different kind. A caller expecting a resource directory would probably treat an archive file as one. I'll change the catch to return resourcePath and rewrite both comments to match. I'll leave iconMode and the logging alone; iconMode still keeps whatever value it held when the exception hit.

Edge cases: if the failure comes before any folder is found, the result is "". The existing comment notes it also stays "" when the artwork tree has no directory two levels down. Callers that check for "" will now see failures as "nothing found", but I still need to check whether any caller compares the result against filePath. A test should force an exception early and expect "", then force one after the folder is set and expect that folder, never the archive path.